When removing a single account or all accounts from settings fails, the exception escapes the view model's coroutine and probably crashes the app. A failed removal should leave the remaining accounts and the screen as they are, without logging out or crashing.

In both removal paths of SettingsViewModel, the work runs inside a coroutine wrapped in try/finally. The finally block resets _isRemovingAccount to false, but nothing catches the exception itself. Its own comment says as much. So an exception thrown while preparing the removal, or from dataProvider.removeAccount, propagates out of the launched coroutine. In a view-model scope that probably ends in an app crash. I want each path to catch ordinary exceptions and keep the existing finally so the progress flag still clears.

A bare catch of Exception would also swallow CancellationException and break structured cancellation. So I catch and rethrow it first, and I need to check that the right CancellationException is imported. In the all-accounts loop, a failure midway means accounts already removed stay removed, the rest remain, and onLogout is skipped. Tests should make removeAccount throw and assert there is no crash, onLogout is not called, and _isRemovingAccount ends false. Another test should check that cancellation still propagates.